On a conversation dialogue screen, the speaker buttons stop working once the user leaves the screen and comes back: taps produce no speech. Arabic lines are also voiced with an Urdu (ur-PK) locale rather than Arabic. Both speakers should keep working after returning to the screen, and each line should be spoken in its own language.

Right now Conversationsubcategories.onPause stops and shuts down textToSpeech but keeps the reference. onResume never builds a new engine, so after a pause and resume every tap calls speak on a dead instance. The obvious fix is to set textToSpeech to null on pause and call initiateTTS in onResume when it is null. Shutting down on pause and rebuilding on resume keeps the existing intent that an utterance in progress ends when the screen pauses. Not shutting down at all would give up that intent. I also reset playall when a call stops play-all speech, so a later single tap is not treated as part of play-all. For language, the Arabic tap and playallaudios should use new Locale("ar") instead of "ur-PK". The English tap should set Locale.ENGLISH explicitly, because the engine otherwise keeps whatever language was set last.

In the tests I assert that the Arabic tap leaves the engine on language "ar". A new test opens a dialogue and pauses and resumes it through the controller Screens now keeps as last. It then taps the Arabic speaker on the first row and expects that row's frenchdilog text as the last spoken text of the newest TextToSpeech instance. Checking the newest instance is what proves a fresh engine was made.